When the game database is refreshed or reset, the cached battle, transit and Welve Ra alliance clash lists are not properly discarded. Stale clash data can remain in memory after an update. They should be cleared, so fresh data is loaded on next access.

In this update routine, after handling forum entries, the code calls getBattleClashes(), getTransitClashes() and getWelveRaClashes(), and right after each call stamps that class in changeStamps with updateCounter. Those calls are probably lazy getters that return the cached list, or load it if it is null. So calling them here only fills or returns the existing cache and discards the result. Then the change stamp is moved forward, which makes the stale cache look current. The same routine replaces allianceSharings with a fresh empty map right afterward, so the intent for clashes was clearly to invalidate them too.

I'll set battleClashes, transitClashes and welveRaClashes to null and keep the stamps. The getters should then reload on next access. I still need to check that each getter really treats null as "load again" and that nothing reads these fields directly and expects them to be non-null. A test should run an update, change clash data underneath, and assert that the next getter call returns the new data, not the old cached list.